The audio playback setup in the drone composer engine creates its AudioTrack with bare numeric literals for the stream type, channel mask, encoding and mode. This makes the configuration hard to read and verify. The setup should state its intent plainly while behaving exactly as it does now.

Right now the track is built with getMinBufferSize(44100, 12, 2) and new AudioTrack(3, 44100, 12, 2, minBufSize, 1). The comment above it says 44.1 kHz stereo 16-bit PCM streamed to the music stream, but a reader has to know the platform values to confirm that. The values line up: 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is AudioManager.STREAM_MUSIC, and 1 is AudioTrack.MODE_STREAM. So I replace each literal with its named constant and add imports for AudioFormat and AudioManager.

I am not moving to AudioTrack.Builder or AudioAttributes, even though the legacy constructor is deprecated. That would change the routing and the API floor, and this is meant to be a readability cleanup only. The sample rate stays 44100. It should still match whatever onAudioFrameUpdate writes, which I am leaving untouched. Since the numeric values don't change, behaviour is the same. A useful check is a quick playback test to confirm the audio still comes through as stereo at normal pitch.